Tinting the play icon is split between two helper classes, and callers use several method names (setTintedImage, tint, setTint, applyTint) for the same job. I want every screen, this cloud-clip edit list included, to tint through one shared helper. Rows should look the same as today.

In this edit-mode adapter, the bind code reads the selection from each GroupInfo. A selected row gets ic_playing through setImageResource. Otherwise ImageTintHelper.setTintedImage sets ic_play tinted with R.color.white on playingIcon. That call and its import are the only ties this file has to ImageTintHelper. ObjectCopier already serves as a tint helper in another adapter, so I will point this call at ObjectCopier.setTintedImage. It takes the same arguments in the same order (view, colour, drawable), and I will swap the import to match. I am not adding a second wrapper or keeping both helpers, because the point is to end up with one.

The selected branch and the click listener stay as they are. Every other caller of ImageTintHelper has to move in the same sweep. Some use other method names or a different argument order, such as getTintedDrawable taking a context first. Whether ImageTintHelper can then be deleted still needs a look across the project. A test should check that an unselected row shows the white-tinted ic_play. It should also check that toggling selection and rebinding switches correctly between ic_playing and the tinted play icon.